The upload launch tab keeps the launch configuration's project name in a field called `cproject`, which reads like an ICProject handle but is a plain string. `getCProject()` then copies it into a local named `projectName`. This misleads readers of the lookup code. The field's name should say what it holds, with no change in behaviour.

In BBTUploadTab, `initializeFrom` reads ATTR_PROJECT_NAME, with an empty-string default, into the `cproject` field. The nearby comment already calls it the project name, and an empty name means no project. `getCProject()` then copies that field into a local `projectName` before checking it for null or empty and asking CoreModel for the ICProject. The field name suggests a model object, and the local copy exists only to give the value its proper name. I am renaming the field to `projectName` and dropping the local. The method then reads the field directly, and the null/empty check and the `getCProject` call stay as they are. Renaming only the local would leave the misleading field in place, so the field is the right thing to fix.

This belongs to a wider naming cleanup that also touches the attach tab's browse button, the platform predicate's constructor parameter, and the diag shortcut's `launch` arguments. I still need to look for any other references to `cproject` elsewhere in this class. Behaviour is unchanged, so an existing check is enough: an empty or unset project name yields null, and a set name resolves to that project.